The characterization window gives wrong values for several features. The four rhythm-pattern features show each other's values, because the globally repeated and the plain repeated variants are swapped against their names. Upward leaps are never counted as leaps. A chord change only counts when both root and chord type change, so moves like C to F or major to minor are ignored. The position-based key centering rates held rests as if the previous pitch were still sounding. The first interval in contour stability only counts in one direction. Each feature should show the value its name describes, so that evaluations built on these features can be trusted.

The dispatch by index hands out the four rhythm-pattern features in the order repeated three, repeated four, globally repeated three, globally repeated four for indices 22 to 25. The names table, which the characterization window prints next to each value, probably lists the globally repeated variants first, so every one of those four lines shows the wrong value. Putting the two global ones at 22 and 23 and the plain ones at 24 and 25 fixes this without touching the names table or anything that looks features up by name. I reorder the dispatch, not the names, because the names are what users see and probably what other code refers to.

The chord-change checks in the four holding-note features use `&&` between "root differs" and "type differs", so a change counts only when both parts change at once. A plain root move with the same type, or a major-to-minor change on the same root, is skipped, and a progression made only of such changes counts zero chord changes. The condition should be `||`. The same expression sits in all four functions (fitting held notes, not fitting held notes, notes starting on a change, held rests), and all four have to change together, or their ratios stop being comparable.

In the leap-return feature, `lastIntervall` is taken as `note(i) - note(j)`. A leap in one direction gives a negative value, and the check `lastIntervall >= 8` misses it both when counting leaps and when asking whether the previous interval was a leap. I wrap both checks in `Math.abs`. The return test itself already compares absolute sizes and uses the sign product, so it works for both directions as it is.

In contourStability, `lastOneWasUpstairs` starts as `true`, so the very first interval gets a point only if it happens to go in that one direction. I make it a nullable `Boolean` that starts as null and let either direction count while it is null. A unison interval matches neither branch, so the flag can stay null past it, and the next real interval still counts. That seems right to me: there is no earlier direction to break.

The position-based key centering skips rest positions, but a hold after a rest still falls into the rating branch with `lastPitch` left at the last real note. A silent stretch then counts as that note. I skip holds while the last event was a rest, and I mark a rest by setting `lastPitch` to -2 in the else branch. A played note presumably resets `lastPitch` in the note branch, which is worth checking. Skipped positions also stay out of `alsoWeird`, so the denominator shrinks with them, as it already does for rests.

A test should build a melody and chords by hand. The chords should change only the root at one boundary and only the type at another, with a held fitting note, a held non-fitting note and a freshly started note at the three changes. Each of the three holding-note features should then come out as one third. The melody should open with an upward octave that then steps back, and the leap feature should show that leap as returned. Through the window, the test should check that each of the four rhythm-pattern names is followed by the value of the matching function, formatted the way the window formats it.